HeavyLottieAlertInterceptor imports okhttp3 types under meaningless aliases (f_2, b0_2, s_2). Its class header and intercept signature are therefore hard to read, and readers must decode aliases to see it is a plain OkHttp Interceptor. The file should use the real type names, with behaviour left unchanged.

Right now the class imports okhttp3.Interceptor as s_2, okhttp3.Interceptor.Chain as f_2 and okhttp3.Response as b0_2. It implements s_2 and declares intercept(chain: f_2): b0_2. The reason for these names is unclear, and they add nothing. No type in this file clashes with Interceptor, Chain or Response, so the aliases are not needed to avoid a clash. I'll drop the "as" clauses, import the types under their own names, and write the supertype and override signature as Interceptor, Chain and Response.

Changing only the imports and type references keeps the body as is. It still calls chain.proceed(chain.request()), the @Volatile threshold stays, and the ErrorReporter dependency stays. Aliases are file-local, so no other file needs editing. Importing Chain directly as a nested type compiles fine alongside Interceptor. Fully qualified names in the signature would also work but are noisier. Existing tests of the interceptor should still pass unchanged, since only names differ. Compiling the module is the real check.